On the loading edit screen, a user sets a goods line's quantity in the per-row number field. Typing 0, or a number far too long, currently has no covered behaviour. The summary line can end up showing a zero or garbage count. The wanted behaviour is that such input is rejected and the line keeps its last valid quantity. The "已选择 N 种商品，共 X 大Y 小" summary should go on showing that value. This matters because a zero or overflowing quantity would later be sent with the transfer order.

The loading edit fragment receives goods through a LoadingEditEvent posted on the EventBus with action "ACTION_GOODS". It lists them in rvList, and each row has a tvNum EditText. The tvAllNotice summary is rebuilt from the lines' quantities. For a basic-unit line with quantity 3, the summary reads "已选择 1 种商品，共 3 大0 小". What the row's text watcher does with "0", or with a value like "99999999999" that does not fit in an Int, is not pinned down by any test. A naive parse would either accept zero or throw or overflow.

I want the rule to be that invalid input leaves the previous quantity in place. That is better than clamping to some maximum or falling back to 1, because the user sees their last real entry and the summary stays consistent with what will be submitted. Keeping the last value also covers both cases with one path: a parse failure and a non-positive result are both treated as "ignore". The fragment logic needs a look to confirm it already behaves this way, or to adjust the watcher so it does.

The test opens LoadingEditFragment through AppRun with two WarehouseEntity extras and a stubbed backend. It posts one OrderGoodsLineReq with basicUnit true and quantity 3, then finds the first row's tvNum. It sets "0" and asserts the summary still says 3 大. It then sets "99999999999" and asserts the same. This pins both the zero edge and the too-long edge against the summary text. That summary is the user-visible proof that the stored quantity did not change. The test needs imports for LoadingEditEvent, OrderGoodsLineReq and EventBus.